When a bitt is opened for editing in the Berth/Bitt definition dialog, the berth combo does not come up with the bitt's berth selected. Saving the edit can then move the bitt out of its berth. The dialog should preselect the bitt's own berth so that an update keeps the bitt where it belongs.

In setCurrentDomainInfo the dialog loops over brthAry, whose entries look like "id : name". It splits each entry on the colon and compares the trimmed part before it to the domain's getBrthNm. That part is the berth id, not the name, so the comparison probably never succeeds. The combo stays empty or unchanged, and the update path reads the wrong berth from it.

The fix is to compare against getBrthIdxNo, still passed through NullChecker.fixNullString. This keeps the existing format of the combo items and the temp.length > 1 guard. The other option, matching on the part after the colon against the name, is worse: names can differ by whitespace or collide, while the id is what the update needs. I'll also rename the local variable and the comment so they say "berth id".

A test should open an existing bitt in "U" mode with items "1 : Berth 1" and "2 : Berth 2", then call setDomainForUpdate and assert that brthIdxNo stays "1" and the bitt name is unchanged.